The Android call code compares the platform version against bare API-level numbers such as 26, 29 and 30, so a reader has to remember which release each number means. The gates should name their Android releases so the intent is clear at a glance and matches code elsewhere that already uses the named constants. Behaviour must not change.

In McGroupMediaService, creating the notification channel is gated on SDK_INT >= 26. The foreground-service-type branch uses >= 29, and the microphone type is added only when SDK_INT >= 30 and the "microphone" extra is true. These are plain integers. The Build.VERSION_CODES constants O, Q and R have those exact values, so swapping each literal for its named constant keeps every comparison the same while making it readable. It also matches the style McNotificationsPlugin already uses, where the check is written as Build.VERSION_CODES.O. I leave the comment about API 30 alone because it is still accurate.

The same cleanup applies to the sibling files. McIncomingCallNotifications.ensureChannel compares against 26, which becomes O. McCallLockScreen compares against 27, which becomes O_MR1. The raw -1/-2 layout params in McCallLockScreen read better as MATCH_PARENT and WRAP_CONTENT. Its colour 0xffcccccc is exactly Color.LTGRAY. Nothing here should change at runtime, so the thing to check is that each constant's value equals the literal it replaces. On the current code, tests should pin down that the microphone type is requested only on R and above when the extra is set, and that the channel is created on O and above.